BooleanArrayValueSerializer is built on a project-local serializer layer: its own serializer interface, descriptor class, boolean-array serializer constant and empty-serializers constant. It cannot be used directly wherever kotlinx.serialization expects a KSerializer; it needs bridging. The rest of the serialization code is moving to plain kotlinx.serialization types, with Json decoding straight from a KSerializer. This serializer should follow so it plugs into the library directly. The wire format must stay the same: a structure with one required element named "value", under the serial name "androidx.savedstate.serialization.serializers.BooleanArrayValue".

Today the class implements ValueSerializer. Its static initializer builds a GeneratedDescriptor with the serial name "androidx.savedstate.serialization.serializers.BooleanArrayValue" and an element count of 1, then adds a single non-optional "value" element. Deserialize loops over element indices. For index 0 it decodes with BooleanArrays.BOOLEAN_ARRAY, passing in the previous array as the old value, and sets bit 0 of the seen mask that goes to the BooleanArrayValue constructor. Serialize writes the array with the same constant. childSerializers returns a Serializer array holding that constant, and typeParametersSerializers returns BuildersKt.EMPTY_SERIALIZERS.

The problem is the mix of two type systems. The encoder and decoder calls already go through kotlinx.serialization's Decoder, CompositeDecoder, Encoder and CompositeEncoder, but the element serializers and the descriptor class are local types. Other serializers in the project needed a SerializerBridge wrapper to cross that gap, and callers used a JsonCodec with a Serializer cast. Since those places are moving to KSerializer and Json.decodeFromString, this class has to speak the library's own interfaces too.

One option is to keep ValueSerializer and wrap the library's boolean-array serializer in a bridge, as the String and List serializers elsewhere were wrapped. That only keeps the extra layer alive. I would rather implement GeneratedSerializer directly and build the descriptor with PluginGeneratedSerialDescriptor. The element serializer becomes BuiltinSerializersKt.BooleanArraySerializer(), the return types become KSerializer arrays, and the empty case uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode loop, the old-value argument, the seen-mask handling and the encode sequence can stay exactly as they are.

Some details must stay fixed. The descriptor's element count has to stay 1 to match the single addElement call. "value" must remain non-optional, and the serial name must not change, or data saved earlier stops matching. I call BooleanArraySerializer() at each use site instead of caching it. I expect the library to hand back a shared instance, but that is worth a quick check. Once no serializer references them, the local ValueSerializer, GeneratedDescriptor, BooleanArrays and BuildersKt.EMPTY_SERIALIZERS may become unused; I still need to look for other users before removing anything. Any caller that types this serializer as the old Serializer also needs updating to KSerializer.

A test should round-trip a BooleanArrayValue, including an empty array, through a kotlinx.serialization format and get an equal array back. It should also assert three things about the descriptor: the serial name is unchanged, it has exactly one element, and that element is named "value" and is not optional. Finally, it should check that childSerializers returns one serializer with the boolean-array descriptor and that typeParametersSerializers is empty. That pins down that the format did not shift during the move.